The sync data type for a note (3 when it has media, otherwise 1) is computed inline only while building the local sync record. Other code needs the same classification, and a null note or a note with no content entry should count as type 1. Make this rule reusable in one place.

Right now createSyncInfoLocal works out dataType inline: 3 when contentEntry?.hasMedia() is true, otherwise 1. No other caller can get that value without copying the expression, and the header comment already says the sync repository builds entries from the same record. Other parts probably need the type on their own, so the rule needs to live in one place. I am putting it in an extension on a nullable NoteBean, named getSyncDataType. It returns 1 for a null receiver or a missing contentEntry, and otherwise 3 when hasMedia() is true, 1 when it is not. createSyncInfoLocal then calls it.

Taking a nullable receiver lets callers that hold a possibly null note use it without a null check. The comment now notes that the full file also treats an AI background as media, so this minimal version is known to classify those notes as type 1. Tests should check that a null note returns 1, that a missing contentEntry returns 1, that media gives 3 and no media gives 1, and that createSyncInfoLocal gets the same result as before.